The about module's remote config prefs expose each feedback value (config file URL, username, password, base URL) through paired get/set functions. From Kotlin this reads like Java and clutters the feedback remote config sync with call noise. I'd like each of these values to be a plain read/write property on the prefs, so the sync code reads and assigns them directly. Nothing about behaviour should change: the same values are stored and read at the same moments, and a sync still runs only when the lane's URL differs from the stored one.

Today `setup` compares `getFeedbackRemoteConfigUrl()` with the lane's `configFileUrl`. When they differ, it stores the lane URL only if it is not blank, and launches `syncFeedbackIfExpired` on `processScope` either way. It then rewrites the encrypted username and password on every call. The sync fetches from the stored URL through `requestConfig` and hands the possibly null DTO to `saveRemoteConfigResult`. That writes the base URL only when it is non-blank and otherwise returns false. The logic is fine. The only issue is that every access to the prefs goes through a getter or setter function.

I'm turning these into Kotlin properties on the prefs, and that happens in the prefs class itself, elsewhere. That choice forces every caller to move at once: the old functions go away, and a Kotlin property with the same backing name would clash with an explicit `getFeedbackRemoteConfigUrl` anyway. So this sync's reads become property reads and its setter calls become assignments. I also need to look for any other callers of those functions in the module. I'm not leaving deprecated wrappers around, because keeping two ways to reach the same pref defeats the cleanup.

The risky spots are the ones where the exact condition matters. A blank lane URL must still never be written, yet it must still trigger a sync against the previously stored URL. I keep the `isNotBlank` guard around the assignment and keep the launch outside it. The credentials must still be written unconditionally, outside the URL check. In `saveRemoteConfigResult`, the null/blank check still guards the `!!` on the DTO and its `feedbackBaseUrl` before the assignment. I also need to check that the property types match the old signatures, most likely non-null `String`. The `requestConfig(url, ...)` call expects that. I should also check that the setters persist the values the way the old functions did.

Tests should pin down several cases. A changed, non-blank lane URL is stored and a sync is launched. A blank lane URL leaves the stored URL untouched but still syncs. An unchanged URL does not sync, yet the username and password are rewritten. `saveRemoteConfigResult` returns false and keeps the old base URL for a null DTO or a blank base URL, and stores it and returns true otherwise.